Two problems show up around coins. After "remove all", the coin counter does not show zero, and the next "add coin" does not start again from one. Separately, a coin taken just after midnight is timed wrong: at 03:30 the get-coin screen does not count the three hours since a coin was taken at 00:30, and the "get coin" button stays in the wrong state. Both the count and the elapsed time should come out right, and tests should keep them that way.

In Getcoin, refreshDisplay reads "Coin_Defualt" with the in-memory savedCoins as the fallback. After remove-all probably clears that key, the read falls back to the old value, so the label keeps the stale count and the next add builds on it. The fix is to fall back to 0 when the key is missing. In-memory clamping of negative values stays as it is. A test should set a count such as 23 through editText2 and button_CurrentContTest, press remove-all, and check that the label reads "You have coins : 0". It should then press add and check that the stored count is 1 and that "PremiumDateCoin" was not written.

The timing bug comes from SettingsManager. Both its dateFormat and currentDateTime use the hour pattern kk, which runs from 1 to 24, so 00:30 is written as "24:30". The comment there says dates written by currentDateTime are parsed back with this format. A lenient parse of "24:30" rolls over to the next day, so the elapsed hours come out wrong. I could teach every reader to accept kk, but HH is the ordinary pattern and it is what the readers already use. So I switch both spots in SettingsManager to HH and update the comment so the writers and readers stay in step.

To test this without waiting for real midnight, I swap the default TimeZone for one whose local clock shows 00:30 right now. I add a coin through SettingsManager, then move to a zone showing 03:30 and open Getcoin. hoursBetween on the stored "DateGetCoin" should return "3" and button_Getcoin should be enabled. The saved default zone must be restored in a finally block so other tests are not affected.